In the chat list, the two layouts for position comments find their preview view as `commentPreview` but never fill `videoPreview`. Any binding code that reaches the preview through `videoPreview` therefore meets null there: no page image, no marker, or a crash. Both layouts should show the page preview with the comment's marker.

In the adapter's view setup, two item types get their `PositionCommentPreview` by id. One uses `R.id.comment_preview` and the other `R.id.position_comment_preview`. The view goes into `holder.commentPreview`, and click and long-click listeners point it back at the adapter. The holder also has `videoPreview`, typed as a plain `ImageView`, which these layouts leave unset. Binding code that reaches the preview through `videoPreview` probably gets null here. Even if it were set, the `ImageView` type cannot call the preview's own methods, such as `setImagePreview` or `setImagePreviewUrl`, which take the page size, the position and the rotation.

I plan to type `videoPreview` as `PositionCommentPreview` and point it at the same view as `commentPreview` in both layouts. I could instead cast at each call site or rewrite those callers to use `commentPreview`. I avoid the casts because they are fragile, and rewriting the callers touches more binding code. `PositionCommentPreview` extends `AppCompatImageView`, so plain `ImageView` calls on the field still compile. I still need to check every other assignment of `videoPreview`: any layout that puts a plain `ImageView` there will no longer compile and needs a look. A test should bind a position comment in each layout and check that no null is hit and that the preview gets its bitmap and marker.